The audit logging interceptor crashes with a NullPointerException when a mapper method is called with a ParamMap that contains a null parameter value. Such calls should still be audited normally instead of failing, because a null argument is a legitimate input to a DML call.

In LoggerAspectPlugin, when the mapper argument is a MapperMethod.ParamMap, both places copy its values into tmpArgs and scan for the first value whose class simple name contains "Example". That value becomes the audit query's parameter. If nothing matches, the whole ParamMap is used. The scan calls getClass() on every value, so any null parameter throws before the loop can skip it or fall back. Nulls are ordinary in ParamMaps, for example an optional argument or a nullable record field.

The fix is a null check before getClass() in both loops. A null can never be the Example object, so skipping it keeps the current matching and fallback rules. A test should use a ParamMap that holds a null alongside an Example and check that the Example is still picked. A second test should use only nulls and non-Example values and check that the ParamMap itself is passed through. Both code paths need this coverage.